The object that holds the player's ability state is called powerUps. That state is the tactical view toggle, the shield, repulsor, nuke and EMP cooldowns, and the per-button lockouts. The name is misleading, because powerUps suggests collectible pickups, while these are abilities the player triggers from the HUD buttons. Every reader has to learn the mismatch. Rename it to abilities wherever it is referenced, including the rendering code, the game logic and the play tests. Comments that mention it should be renamed too. Behaviour must not change: the same outlines, boxes and button overlays appear under the same conditions.

In this view class the drawing code reads several fields through GameController.game.powerUps. Drone outlines are drawn only when a drone was not hit this frame and powerUps.tacticalView is set. Drones carrying a drop get the red outline and lines, and other drones get white. Each live alien gets its hit, core and edge boxes drawn while tacticalView is set. In the HUD, each button's idle overlay depends on one field. Button 0 draws sprite 110 when tacticalView is on. Buttons 1 through 4 draw sprites 82, 81, 79 and 80 when shieldCooldown, repulsorCooldown, nukeCooldown and empCooldown are below 1.

Nothing is broken at runtime. The problem is naming. The object holds toggles, cooldowns and lockouts for abilities that the player fires from the buttons. Calling it powerUps suggests pickups, and it clashes with things like the hasDrop flag on drones, which is the actual pickup concept. Renaming the field to abilities makes the call sites say what they mean.

I could add an accessor or keep powerUps as an alias pointing at the same object. That would leave two names for one thing and invite the old name to creep back. A straight rename is cleaner. Only the field name changes; the type and the members tacticalView, shieldCooldown, repulsorCooldown, nukeCooldown, empCooldown and the various lock fields stay as they are. I also update the comments that name powerUps.tacticalView, so the prose matches the code.

There are no real edge cases here. The conditions stay exactly as they are. Drone outlines still require both !hitThisFrame and tacticalView, and the cooldown checks stay `< 1`, so an overlay shows only once the cooldown reaches zero or below. The else-if chains on the buttons keep their order. A missed reference fails to compile, so the compiler will catch any site I miss in Java code. It will not catch stale comments, so I should search for the old name across the project.

Other places need the same rename. The other game-view class reads tacticalView to rebuild alien bar rectangles and drone bounds. Its button handler reads and writes tacticalLock, shieldLock and the cooldowns. The play tests read game.powerUps.shieldCooldown, repulsorCooldown and tacticalView. The declaration of the field on the game object itself also has to change, and I still need to find where that lives. Any serialization or save code that might refer to the field by name needs a look too.

The tests should keep pinning the same behaviour through the new name. Pressing button 1 refills the shield to 200 and leaves the cooldown at 449, and the cooldown drops by 10 after ten frames. The not-ready message reports (cooldown + 1) / 15 seconds. Button 0 toggles tacticalView on, and after eight frames toggles it off. The repulsor cooldown runs out and the button works again. startGame resets repulsorCooldown to 0. If those pass unchanged apart from the field name, the rename has preserved behaviour.